PCM drained from the audio capture path comes out scrambled. When a request ends partway through a queued buffer, the leftover part is played after buffers that came later, so the tone is out of order across successive drains. Drained audio should be a faithful, in-order copy of the resampled stream on every channel. The playback tests should also check this exactly rather than only counting non-zero samples.

Today drainPcm in AudioRenderersFactory takes each channel's next buffer with poll(). If the requested frame count runs out before that buffer is used up, it calls add() to put the remainder back, and add() appends to the tail of the queue. Any buffers already waiting are then read first, and the older leftover frames come out later. Within one call this hardly shows up. Across calls it breaks ordering. The current test misses this because it only asserts the length, that more than 400 samples are non-zero and that the first two samples match. The fix I want is to peek() at the head and copy from it. I call poll() only when the buffer has no remaining bytes, so a partial buffer stays at the head and its position carries over to the next call. Re-inserting at the front would also work, but that depends on the queue type, and peek-then-poll needs nothing from it.

The test should drain 256 frames four times and compare every frame, on both channels, against the sample the 44.1 kHz 440 Hz tone gives at source index 2 × (drain × 256 + frame), using the 2:1 ratio the test already asserts. It should quantise to short and scale by 32768 the same way, with zero tolerance. I am also tightening the seek check. Rather than asserting that the event's from-position is below 1500, I record getContentPosition() right after pause and require the seek event's param1 to equal it exactly.